In the policy butler screen, tapping the call button on a family row can dial the wrong customer, or fail outright. It uses that row's position to look up the customer in the renewal list, not in the family list. The call button on each list, renewals and families, should always reach the customer shown on the tapped row, whichever list is on screen.

Right now callCustomer takes an int position and always reads contDataList.get(position).getCustomerNo(). A comment there even says the position must index that list. The renewal adapter's onAddClick honours that. The family adapter's onSecondActionClick does not: it passes its own position, which indexes familyInfoList. So on the family tab the request goes out with whatever renewal happens to sit at that index. If the renewal list is shorter or empty, it probably throws. I could add a second method or a flag saying which list to read. It's cleaner to make callCustomer take the customer number as a String and have each caller resolve it from its own list. The renewal caller passes contDataList.get(position).getCustomerNo(). The family caller passes the first entry of familyManageInfo, using its cusNo. That assumes each family has at least one member, and I should confirm that assumption. The rest of the RENEWAL_CALL request stays as it is.

I'm also binding tv_filter_type to a TextView field while I'm in here, so the layout id needs checking. A Robolectric test should pin down the behaviour. It would tap call on a renewal row and on a family row, with lists of different lengths, and assert that the customerNo posted to the call endpoint matches the tapped row.